Looking up a patient by card number through the bridge DAO does not return the objects its signature promises. `getPatientListById`, and the neighbouring query against `bus_patientinfo_record`, both declare a list of the publicbase `PatientInfo`. The rows, however, are built as a different `PatientInfo` class. Callers that read the elements as the declared type can fail at runtime or see missing data. Both lookups should return genuine publicbase `PatientInfo` objects with the selected columns filled in.

Today both methods pass `com.pelnebex.internal.call.info.sign.v1.PatientInfo.class` to `getListBean`, even though their return type is `List<PatientInfo>`. The comment above the first query admits this: rows go to the sign.v1 class, not the publicbase one in the return type. Because of generic erasure this compiles. It only breaks later, probably as a ClassCastException, when a caller in the payment or register code treats an element as the publicbase `PatientInfo` that it imports. The fix is to make the bean class match the declared element type, using the `PatientInfo` already referenced in the signature, and to drop the misleading comment. I prefer this to changing the return type to the sign.v1 class. The callers are written against the publicbase type, and the DAO's contract should follow them.

The risk is in the column mapping. The first query selects PatientID, CardNO, Balance, PatientName, PatientSex, Birthday, Address, IDType, IDCardNO and ChargeType. The second adds CardType, FlowNo and createDate. I still need to check that the publicbase `PatientInfo` has matching properties, especially for the lower-case createDate column. Otherwise those fields would quietly stay null. A test should call both methods for a known card number and assert that every element is the publicbase type, with fields like CardNO, PatientName, FlowNo and CreateDate populated.